The push-confirmation screen still depends on the shared library's KeyboardUtils for dialing the call center and uses the old resetActions/applyChanges toolbar calls. Both are being dropped across the app. This screen should use the app's own helpers and current toolbar API so it keeps compiling and behaving the same.

Right now ConfirmPushNavFragment clears the toolbar by calling resetActions and then applyChanges on getPosteToolbar(), so the previous screen's actions don't carry over. callCallCenter dials the disable-PosteID call-center number through KeyboardUtils.callPhoneNumber. Sibling fragments such as RichiestaSyncIntroFragmentSCA and DetailPushAuthFragment are moving to hideLeftActions/hideRightActions and to PostePayUtils for links. This fragment has to follow the same pattern, or it will break once those library entry points go away.

For the toolbar I'll hide both left and right actions. That matches what DetailPushAuthFragment does and gives the "no previous actions" intent from the existing comment. I still need to check whether resetActions cleared anything beyond the two action sides, such as the title. For dialing I'll swap in PostePayUtils.dialNumber with the same string resource and activity. The R import from postelibrary.utils stays as is. A test should confirm the toolbar shows no actions on entry and that callCallCenter launches the dialer with the right number.